Property info results are handled through an inline lambda subscriber. The other view models, such as the stamp list and delivery status screens, use named observer classes. PropertyInfoViewModel should follow the same pattern so result handling is consistent across screens and easier to trace.

Today PropertyInfoViewModel subscribes to getPropertyInfo(PropertyInfoRequest(data)) with an inline lambda that calls processResult. The resulting disposable goes to addDisposable. Sibling view models are moving to dedicated observer objects that receive the host: ListStampsCompanyViewModel uses StampListObserver and VehicleDeliveryStatusViewModel uses DeliveryStatusListener. Each exposes a static companion method that casts the value and forwards it to the private handler. FtbSessionRequest already exists, and it is being retyped to hold a PropertyInfoViewModel where it held a PropertyInfoHandler, so it is the natural observer here.

I'll pass FtbSessionRequest(this) to subscribe. I'll also add a @JvmStatic companion function, write, that casts the value to PropertyInfoResult and calls processResult. That keeps processResult private. The cast means a wrong type fails loudly, not silently. I still need to check that FtbSessionRequest actually calls write with each emitted value. A test should check that a success and an error result each update the pages state exactly as the lambda did, and that the disposable is still registered.